In the message detail screen, when starring or un-starring a message fails because the request returns nothing, the loading indicator stays on screen indefinitely. It should go away whenever one of these requests fails, so the user isn't left looking at a spinner and can try again.

Two AsyncTasks in MessageDetailActivity, one that cancels a star and one that collects (stars) a message, treat a null result in onPostExecute as failure. In that branch, if App.info is null, they show a toast (msgCancelStarFail or msgCollectFail). Nothing in that null path calls hideLoading(), so the loading indicator that was probably shown before the request never gets dismissed when the request fails. It likely does get hidden on the success path, though I should still confirm that.

The fix is to call hideLoading() first thing in each null-result branch, before the App.info check. That way it runs whether or not the toast appears, which covers failures where App.info is set. Putting it in a shared place like a finally step would also affect the success path, which I'd rather not touch blindly. A test should force a null result for both tasks and check that the loading view is gone, with and without App.info.